The shared menu-action interface is called MenuAction2. The name suggests a second revision of MenuAction, but it is actually the base contract that MenuAction implements. That misleads anyone reading menu controllers, fragments and adapters. The interface should get a name that marks it as the menu-action contract, and every user of it across the app and library should be updated, with no change in behaviour.

Today the menu code types everything against MenuAction2. That covers YumMenuController's static actionMap and its getImenuAction override, the abstract and static lookup in AbstractMenuController, MenuActionResolver.resolve, AbstractWorkFragment's resultListener, and MenuAdapter's click handling. MenuAction is the abstract class that feature actions extend, and it implements MenuAction2, so the numbered name reads backwards. I'm renaming the interface to IMenuAction, following the usual interface-prefix convention. I'm not merging it into MenuAction, because the fragment and the resolver only need the interface, and the abstract class still supplies the result hook.

The rename touches every importer together, because the abstract signature in AbstractMenuController has to match each controller's override. The static lookup's instanceof check and cast change too. Its doc comment mentions the type, so that gets updated. Classes named in pathMap are held as plain strings, so the compiler won't catch them. They extend MenuAction rather than naming the interface, so they probably need no edits, but I'll check that none implements MenuAction2 directly. A build, plus resolving one code through pathMap, confirms that lookup and caching behave as before.